The greeting-card "create order from theme" use case no longer fits the reworked theme and template models or the illustrations repository's call shape. It should read a theme's id and a template's captions in the models' current form, and hand the illustration ids to the repository as it now expects. Ordering from a theme must behave exactly as before.

Today the use case calls getThemeId() on the theme and getCaptions() on the template. It also spreads the id list into downloadIllustrationsNow with the spread operator, which means it treats that method as a vararg. The theme model now exposes its id as themeId, in line with the API naming (the mapper now fills themeId instead of id). So I read it as a plain Kotlin property, and I read captions the same way. The spread is probably no longer valid: it only fits a vararg, so the repository most likely takes an Array<String> now. I need to confirm that signature before passing toTypedArray() directly. I don't want to keep a getter-style wrapper, because that would hide the renamed field rather than adopt it.

Behaviour has to stay the same. setCurrentTheme still runs in doOnNext, after the order is built, followed by setCurrentProduct. Captions still map to GCText(index, text, 1). The download result is still compared with illustrationIds.size, so a theme with no illustrations still yields true, and a short result only logs while the order goes ahead. Tests should pin down four things: the theme id passed to setCurrentTheme, the mapping of captions, that every id reaches the repository, and both outcomes of the size comparison. Other callers of these getters and of the vararg form probably need the same update.